The stored QR scan results are read through a shared utility accessor named `qr` that looks like a plain value. Callers in the collect-points preview and result screens should read those results through an explicit call, so every place reads the current stored results consistently.

Today `PreviewCollectPointsFragment` and `ResultCollectPointsFragment` import `qr` from the utils package and touch it like a field. The preview code touches it twice in a row: once to assign `list`, then again to sum `appResult?.points` into `totalPoint`. That summing is reset to zero first because it reruns on every list update event. Reading a shared stored value as a bare property hides that each access probably goes back to storage. I want the accessor to be a function, `getQr()`, so callers can see it is a read. Keeping the property and adding a function beside it would leave two ways to get the same data, so I replace the name outright. Behaviour should stay the same: the null-safe `?.let` and `?.forEach` still guard a missing result.

Every importer of `utils.qr` has to move to `getQr`, including the result screen that sums `pointQr`. Any other callers still need a look, and the utils definition itself changes alongside. In the preview, the two consecutive calls could in principle return different snapshots. Reading once into a local would avoid that, so I should weigh it. A test should pin down two things: the preview total equals the sum of the stored results' points, and it does not double after repeated list updates.